The forms test covers receiving, reading, answering, exporting and sending a form from the forms screen, but it never checks the path where a user starts a form from inside a chat. In a one-to-one chat with Bob, Bob is the obvious receiver, and the sent form should then appear as a message in that chat. Nothing pins this down today, so a regression in prefilling the receiver or in posting the form to the thread could go unnoticed. The test should cover starting a form from a direct chat through to the posted message.

Right now `receiveReadAnswerExportAndSendForms` ends after the F1 flow, where it switches the forms pager to the Sent tab and waits for the "Moving" row. Every form send in the test starts from the forms screen. None goes through `ThreadActivity`, so the chat entry point (the form icon in a chat opening `SelectFormActivity`) and its effect on the thread are not exercised at all.

I want to extend the same test, not write a new one, because the harness state is already built up: the home screen exists, the fake server `st` has Bob's chat with the "Bob: Yes" preview, and the "Leave request" template is available. From home I switch the main pager back to index 0, wait for the "Bob: Yes" row and open it, following into `ThreadActivity`. Then I click `R.id.form_icon`, pick "Leave request" in `SelectFormActivity`, and land on `FormCreateActivity`. The key check there is that "Bob Baker" appears among the texts without my choosing him, since that shows the chat's member was prefilled as receiver. I fill the `why` field with "Flu", go to the preview and send, and wait until the preview is finishing.

For the assertion I need the direct thread's id as a constant alongside ALICE, BOB, CAROL and LEAVE. I also need `java.util.List` and the `ThreadActivity` import. I take the last message id in `st.threadMessages` for that thread. Using the last id, not a fixed index, keeps this robust to whatever messages are already seeded. I look that id up in `st.messages` and assert its type is "form". Then I follow `meta.formID` into `st.forms` and check that the stored data's `why` is "Flu". This ties the chat message to the exact form submitted, not just any form.

One edge to watch: `row(screen, ...)` relies on `screen` still being the home decor view after the pager switch. The seeded thread id needs to match the fake server's data for Bob's chat, which is probably a one-to-one thread with that id, but I still need to look at it.